In ViewActions, formatText's early guard calls a helper class and method with unreadable names (l1lI1I1l11.I1lI11IIll), so readers can't tell what the check is. The class and method should carry descriptive names at this call site and at its other callers, so the code can be read and maintained without changing behaviour.

At the start of formatText in ViewActions, the guard calls l1lI1I1l11.I1lI11IIll with an empty string and the long 175129474L. The rest of the method only runs when that call returns false. Nothing in the name says what the helper does. The same helper also guards code in several other classes, including SubscriptionStatus.equals, LoadListContinuation and NumberSubtractor. So the rename has to happen at every caller at the same time, or the build breaks.

I'm giving the class and method descriptive names, LogLevelGate.logWarnTagLong, instead of wrapping the helper in a local method in ViewActions. A wrapper would leave the bad name in every other file. Here only the import and the call name change. The arguments and the negated condition stay exactly as they are. Other unclear helpers used alongside it are getting names in the same effort, and any left over still need a look. A test should check that formatText returns the same output before and after the rename.